Picking photos works differently from screen to screen. The supplement-user screen goes through its own picture helper, and the profile screen goes through a separate picture selector wrapper. Each has its own callback names. All screens should open the gallery and get results back through the one shared picture library entry point, so the picker behaves and is maintained the same way everywhere.

Right now SupplementUser1Activity builds a config, passes it to PictureHelper.setConfig, and opens the picker with PictureHelper.getInstance().open(this, pictureCallback). The callback is a PictureHelper.PictureCallback, and its onResult hands the list to handleMediaResult. MyDataActivity does the same job through a different wrapper, PictureSelector, which uses ResultListener with onSelected. I want both screens to call com.luck.picture.lib.model.PictureConfig directly. That means PictureConfig.init(config), then getInstance().openPhoto, with an OnSelectResultCallback whose success method is onSelectSuccess. I could keep one wrapper and point everything at it, but that still leaves an extra layer whose contract differs from screen to screen.

The config setup stays as it is. This covers crop off, the theme colour and the checkbox drawable. The body of the success callback also stays, including the note that an empty selection has to dismiss the dialog here. I still need to check whether this activity handled cancel before, and whether OnSelectResultCallback makes onCancel required. MyDataActivity implements onCancel, so this screen probably needs one that dismisses the loading dialog as well. The other screens that use the old helpers also need moving over. A test should check that selecting, selecting nothing and cancelling each leave the dialog closed.